Groovy scripts that work with OpponentPaused messages do not behave like the other messages. Unknown method calls on an OpponentPaused vector are not passed on to the element type. The message's metaclass is not picked up through the shared Message base. The table-init call site uses a stale method name. OpponentPaused should follow the same dynamic-dispatch conventions as the other messages, so scripts can treat all messages alike.

The Message base class now implements GroovyObject. Its getMetaClass lazily calls a protected createMetaClass hook. OpponentPaused still overrides getStaticMetaClass, so its subclass check (falling back to ScriptBytecodeAdapter.initMetaClass when the runtime class is not OpponentPaused) never runs. I'll rename that override to createMetaClass. getSuperStaticMetaClass must then delegate to super.createMetaClass, since it is unclear whether a super getStaticMetaClass still exists.

The vector's fallback is named dispatchMethod. Groovy routes unresolved calls to a method named methodMissing, so I'll rename it and keep the body that forwards through invokeMethodN with a GString-built name. OpponentConnectionStatus and PlayerReconnected get the same treatment. Call-site slot 11 still names "__init". OpponentConnectionStatus now uses "resetAt" there, so I'll match that, though the helper it resolves to probably needs checking. A test should call an unknown method on an OpponentPausedVector and see it reach OpponentPaused. A second test should check that a subclass instance gets its own metaclass.